The signup screens carry misspelled local variable names, such as passportNumner and surfix3 in the NRC/passport restore logic and numberWitoutCountryCode in the phone-number step. They make the code harder to read and search. I want them spelled correctly, with no change to how the form restores saved passport or NRC values.

When the NRC/passport fragment restores saved data, it reads the passport number from AppInstance.SignupInstance.AccountModel. If that number contains a comma, it puts the part before the comma into country_code_input and clicks passport_btn. For NRC values longer than 3 characters, it splits the value into the first three characters and the rest. When the first part is letters only and the rest is digits only, it uppercases the prefix into old_nrc_input_1 and clicks old_nrc_btn. The logic is fine. The trouble is the names: passportNumner is a typo, and surfix3 is both misspelled and misleading, because the substring is not three characters long. It is everything from index 3 onward. So I rename them to passportNumber and suffix instead of surfix3 or suffix3.

These are method-local, so nothing outside each method should depend on them. I just have to update every use in the same scope. The same kind of typo appears in the phone-number fragment as numberWitoutCountryCode, which I fix at the same time. There is no behavior change. A test should pin down that "MMR,AB123" still restores "MMR" and picks the passport tab, and that an old-style NRC still selects the old NRC tab.